The B2B home screen's toolbar links have no test coverage. Nothing checks that submitting a query in the search box opens the search screen with the typed text, that tapping the cart icon opens the cart, or that the floating scan button opens the quick-order screen. A regression in any of these would go unnoticed. These three entry points need a test in the home activity's suite.

The existing HomeActivityTest drives HomeActivity under Robolectric after App.loginAs, and uses helpers from B2bTesting such as started, row, toasted and cart to inspect launched intents, list rows, toasts and cart contents. What it covers is the list behaviour, for example adding an item and expecting the toast "成功加入购物车" and a cart entry. The toolbar's navigation has no test. I'll add one test with its own login token, "b2b-home-links", so it doesn't share state with the others. It builds the activity with an explicit Intent, sets "可乐" in R.id.b2b_toolbar_search, and fires onEditorAction with IME_ACTION_SEARCH, since that is the path a keyboard submit takes rather than a click. The test then asserts that the next started intent targets SearchActivity and carries the text under the "searchContent" extra.

After that, clicking R.id.b2b_toolbar_cart should start CartActivity and clicking R.id.b2b_fab should start FastActivity. I'm assuming started(home) pulls the next started activity off the shadow's queue, so calling it in sequence checks each launch in order. That needs a look in B2bTesting. If it only peeked, the later assertions would see a stale intent. The test needs an import for SearchActivity from the secondary package. CartActivity and FastActivity are probably already importable in this test package, but that needs checking.